When the "refresh_home_trustmark" action arrives for a used-vehicle budget widget, the widget's own trust mark section should become visible and refresh its benefits. Today the handler's bare mBinding references may not reach that widget's binding, so the refresh can miss it.

The action handler sits in a nested scope inside BudgetWidget. It already qualifies the type check as BudgetWidget.USED, but it uses the bare name mBinding to reach trustMarkWidgetLayout and trustMarkWidget. Java resolves a bare field name to the nearest enclosing scope that declares it. If the nested class or one of its supertypes has its own mBinding, which is probably the case given how common that field name is across these widgets, the code either fails to compile or touches the wrong binding. Either way, the outer widget's trust mark is never shown or given the refreshed view model.

I will qualify both accesses as BudgetWidget.this.mBinding. That makes the target explicit without renaming a field that other code probably relies on, and without copying the binding into a local variable before the handler is set up. Nothing else in the handler changes: the view is made visible, and a new UsedVehicleTrustMarkViewModel with setRefreshBenefitWidget(true) is set only when type is USED. Other types still do nothing and fall through to break. I should also check the rest of that nested class for any other bare mBinding uses.

A test should send the action to a USED widget and assert two things: that widget's trustMarkWidgetLayout is VISIBLE, and its trustMarkWidget item has the refresh flag set. It should also confirm that a widget of another type is left untouched.